The form view's interface has methods whose names say the opposite of what they do. addItem and addItems actually remove strokes or items, and setEditable clears completed calculation items. ItemTracker reads as if it re-adds items while clearing. I want the names, parameter names and comments to describe the real removal behaviour, with no change in what happens at runtime.

Today ItemTracker.clearEntries passes each tracked form item to view.addItem with false, then clears the view and its own list. removeItems hands each matched entry to view.addItem with the render flag, and the update path calls view.addItems with the kept UI items. In FormViewAndroid, addItem dispatches on runtime type. A FormItemGrid goes to strokeView.removeStroke, checked first, and a FormItemGroup goes to imageItemView.removeItem. addItems calls strokeView.removeStrokesExcept. So every call site removes things, and the names are misleading. The parameter is called includeLastStrokeOnly in the implementation but animate in the interface, and the listener Javadoc describes callbacks that don't match the methods.

I'm renaming rather than adding comments, because comments can't fix a caller that reads as "add". The renames are removeItem, removeStrokesExcept (matching what it forwards to) and removeCompletedItems for setEditable. Every FormView implementation and caller has to follow, including the equationView call site, and I still need to check for other implementations. Behaviour must stay identical. A test with a recording view should confirm that clearEntries removes each item with false before clear. It should also confirm that removeItems removes only the first matching entry per item, passes the render flag through, and skips items with no match.